VideoFunctionBottomView is a final class, yet several of its members (getMaiKeFengVolume, onViewDestroy, initVideo, nextAlreadySongPlay, isHaveDialogShow) are declared open. Since nothing can extend the class, the modifier has no effect. The compiler warns about it, and readers are misled into thinking these methods are meant to be overridden. The declarations should match how the class is actually used. The build should be free of these warnings, and runtime behaviour must stay the same.

The class header is `class VideoFunctionBottomView : BaseLinearLayout` with no `open`, so in Kotlin the class is final. Marking getMaiKeFengVolume, onViewDestroy, initVideo, nextAlreadySongPlay and isHaveDialogShow as `open` therefore does nothing. Kotlin flags this with a warning that `open` has no effect in a final class. These are fresh declarations written with `fun`, not `override`, so the modifier has nothing to do with BaseLinearLayout either.

The code offers two fixes: make the class open so the members really can be overridden, or drop the modifiers. Opening the class would widen the API and invite subclasses that nobody seems to need. Dropping the modifiers keeps the current, effective contract and only removes noise, so I'll drop them. The KDoc on getMaiKeFengVolume still calls it an "empty hook for subclasses". That wording no longer fits a final class and probably deserves a follow-up edit, but I'm leaving the method body and comments untouched here.

Nothing else in the module can subclass this class, so no callers or overrides need to change. Callers of these methods compile exactly as before, because visibility stays public. Behaviour is unchanged: nextAlreadySongPlay still reports ALREADY_POSITION with a null list when nothing is queued, and isHaveDialogShow still ORs the same dialog flags. The check is that the module compiles without the "open has no effect" warnings. Any existing tests around auto-advance or dialog state should pass as they are.